Fragments that start DTService requests pass bare numbers like 9, and each onDataChange handler has to repeat that same number to recognise the reply. A typo or renumbering silently breaks the pairing. Callers and handlers should refer to each request by a readable name shared with DTService.

In NewRequest, the submit path builds an intent with DTService.getServiceIntent(activity, 9), and onDataChange switches on bundle.getInt("request") with case 9. The only link between the two is a comment saying the codes must match. The same pattern shows up in BureauRequestFragment, LoginFragment, FilterModule, ContractListFragment and others, with codes such as 1, 3, 4, 10, 18 and 31 through 33. Nothing stops one side drifting from the other. I want named int constants on DTService, such as REQ_NEW_BUREAU for 9, and I'll use them at both ends.

They must be compile-time constants (static final int) or the switch case won't compile. An enum would force changes through every switch and through the bundle's int "request" extra, so that's too big a change. Values must stay numerically identical, because DTService's own dispatch probably still switches on these ints and needs a look. A test should check that each constant keeps its old value and that a NewRequest reply with REQ_NEW_BUREAU still reaches the success branch. The comments that mention "code 9" can then go.